A sale can be opened from a trader's transaction list by tapping its debit entry. A sale opened that way should behave exactly like one opened from the sales screen. Today it probably does not: the page does not learn what kind of outward the sale is, so correcting the hamali on a credit sale may save the sale's new net amount while the matching "Sale S-1" ledger entry keeps its old debit. The trader's balance would then disagree with the sale. Both records need to show the same corrected amount.

When View_Sale_Activity loads a sale, the loop over the returned JSON fills the screen fields, such as the serial number when value equals "1". It never reads outward_type from that data. So the activity knows the outward type only from however it was launched. The sale test reaches the sale through an open("1", "1") helper, which probably supplies that context. A tap on the debit_layout of a transaction row probably does not, so the save path may not know this is a credit sale whose ledger entry must follow the new net amount.

I will take outward_type from each loaded JSON object inside that loop. The record the page shows then decides its own type, whatever the entry point. Making every caller pass an extra would also work, but any caller that forgets it brings the bug back. The transaction row's click handler and the save path still need a look to confirm the type is what decides whether the ledger row is rewritten.

The credit-sale test should go through the real route: open the trader tab, open the first trader's transactions, and wait for three rows. The newest come first, so S-1 is row 2. Tap its debit layout, launch the next started activity, and wait until the serial number shows "S-1" before checking the hamali and totals. After editing, the test keeps checking that the sale's outward_net_amt is 3275.00. It should also check that the ledger_transaction row described "Sale S-1" has a debit_amt of 3275.00. Opening a member's transactions now happens in more than one test, so I am moving that sequence into a shared Ledger helper that the member-transactions test uses as well.